The card DTO that comes from the API is annotated with an unclear `qF1` marker instead of Gson's key annotation. Keys such as `expiry_date`, `external_id`, `number` and `require_activation` may therefore never reach their fields. Each field needs to bind reliably to its API key.

Every field in `CardEntityDTO` carries `@qF1("...")`, and it is unclear what that annotation is. The file already imports `SerializedName`, so Gson probably ignores these markers and falls back to matching by field name. That works for `balance`, `id`, `status`, `category` and `cardholder`. It fails for `expiryDate`, `externalId`, `requireActivation` and especially `last4digits`, whose key is `number`. I will put `@SerializedName` with the same key strings on each field. I am not renaming the fields, because getters and the conversion to `CardEntity` depend on the current names. `CardDTO`, `SpendingCardDTO`, `CardholderAccountDTO`, `CardEntity` and `VeryfiVendorDTO` get the same treatment.

Whether `qF1` is still referenced anywhere still needs a look. A test should deserialize a JSON payload and check that `number` fills `last4digits` and that the snake_case keys fill their fields. It should also check that a missing `category` stays null while `balance` reads 0.0 and `requireActivation` reads false.